The response interface is called `HttpResponse2`, a name that says nothing about what sets it apart from other HTTP response types and hints at a leftover second version. It should carry a clear, project-specific name, used the same way everywhere the interface appears, so the code reads plainly.

`BufferedHttpResponse` implements `HttpResponse2`, keeps a `delegate` field of that type, and takes the delegate through its constructor. The same interface name also shows up in `QiniuHostsInterceptor.getStatusCode` and in `IoniaCall.execute`, both its return type and its local variables. The trouble is only the name. The "2" suffix is unclear, so readers have to go and look up what it means. I am renaming the interface to `AppHttpResponse` outright rather than adding an alias or a subinterface, because two names for one type would keep the confusion alive.

This is a pure type rename. In `BufferedHttpResponse` the body, status code and stream handling stay exactly the same, and the 599 unwrapping in `getStatusCode` is also untouched. The interface declaration itself, its file name, and every remaining importer or implementer still need to be updated in the same change, or the build breaks. No behavioural test is needed. A successful compile, with the existing tests for `getStatusCode` and `IoniaCall` still passing, is enough.